Two values in the cart screen come out wrong. When the payment provider changes, the online payment charge and the struck-through grand total are still computed for the previously selected provider, so users see prices that do not match the provider they just picked. Separately, when a user removes an offer, the analytics event reports the coupon validity, code and savings as they are after the removal rather than describing the coupon that was removed. Both should reflect the right moment: prices for the current provider, and tracking for the coupon as it was before removal.

In the payment UI update, the incoming `paymentProvider` is used for `payableAmount`, but `strikedAmount` and the `onlinePaymentCharge` string both read `_paymentUiState.value.paymentProviderModel`. The existing comment explains the trap: the `copy()` arguments are evaluated before the new state is assigned, so that field still holds the provider from the previous update. Each provider switch therefore prices the online charge and the strike-through total for the old provider. It also makes the `strikedAmount != payableAmount` comparison mix two providers, so the strike-through price can show or hide wrongly.

The fix is to pass `paymentProvider` directly to `getStrikeGrandTotal` and `getPlaceOrderPrice`. I could move the provider assignment into an earlier, separate update so the state field is current, but that adds an extra state emission and keeps a read that depends on ordering. Using the local value is simpler and matches how `payableAmount` is already computed. I also rewrite the comment so it says why the local provider is used, instead of describing the stale read as if it were intended. `cashPaymentCharge` uses `getGrandTotal()` with no provider, so it needs no change.

In `handleModuleEvents23`, the `trackOfferEvent` call runs after the removal work (the IMPLICIT branch or the default removal and refresh). It reads `cartInfo()` at that point. Once the offer is gone and the cart is probably refreshed, `couponValid`, `couponApplied` and `savingsFromCoupon` most likely describe the cart without the coupon, so the event reports an empty code, zero savings, or an invalid state. `removedOffer` is already taken from the repository up front, and I apply the same idea here: read the three cart fields into locals at the start of the function and pass those to the tracker. I should check that `cartInfo()` really gives the pre-removal cart at the start of this function. If it is null, the event reports `InvalidState` and null fields, the same as today.

Tests should cover both fixes. Switch from provider A to provider B and assert that `onlinePaymentCharge` and `cashPaymentStrikeThroughPrice` use B's prices. Remove a valid coupon whose savings are non-zero, with the cart refreshing to no coupon, and assert that the tracked event carries `ValidState`, the original code and the original savings.